The NFC lock code names the same objects differently from file to file. The lock controller parameter of sendPassword is still called gatt, a leftover from Bluetooth that misleads readers. The presenter is called lock in some flows, and the tag session is called tagTransport or connection in others. mapError also keeps mutable locals for a fixed code and message. I want consistent, accurate names across the presenter and the NFC flows, with no change in behaviour, so the code is easier to follow and review.

In LockOperationPresenter, sendPassword takes a LockController under the name gatt. It calls verifyPassword with "A" and -1 for ADMIN, "P" and -1 for PRODUCT, and "U" with the ordinal otherwise. The name gatt suggests a Bluetooth GATT object, but this is the NFC lock controller, so I am renaming it to controller. The rename is an internal signature change for named arguments. NfcUnlockFlow passes gatt = controller, so it has to become controller = controller. Other callers that use the named argument probably need the same fix, and I will check for them. mapError declares var errorCode = 5005 and var errorMsg = exception.warn, and only the IOError branch reads them. I am inlining 5005 and exception.warn there. The returned TemporaryError stays identical, and the TagLossError branch still posts NotifyCompleteTask on Main.

For consistency I am also renaming things in the flows. The presenter parameter becomes presenter instead of lock in NfcWorkFlow2 and NfcUnlockFlow2. TagSession becomes session in both workflows, and its sender becomes sender. In NfcLockCollector I am dropping the casts on readDeviceInfo and readBattery, and in NfcWorkFlow2 the MeasureData casts on helloData. That assumes those calls and the smart cast already give the right types; the compiler will confirm it. The retry logic and error mapping stay as they are. Tests should pin down that mapError still returns code 5005 with the exception's warn text for IOError, and 5001 for UnRegisterError. They should also check that sendPassword still sends the same type letter and index for each PwdType.